The UI tests trigger buttons and rows by calling performClick directly. That fires a listener even when the view is hidden, disabled or detached, so a test can pass against a screen a real user could not operate. Taps in these tests should only succeed when a user could actually make them.

Right now the search test calls performClick on ll_search and tv_search. The other screen tests do the same on rows, dialog buttons and indicator tabs. performClick goes straight to the OnClickListener and ignores whether the view is visible, enabled, laid out or attached. The mall grids are worse: adapter.getView(i, null, grid) builds a fresh cell that was never added to the grid. I want one shared helper in AccountTestSupport, tap, that checks the view is actually on screen and clickable before clicking, and fails loudly otherwise. The grid cases need a way to fetch the real attached child, probably a cell helper in MallTestSupport.

A lint rule or a wrapper around each test would be heavier than a single helper every call site uses. I still need to check that tap copes with views inside dialogs and RecyclerView rows, and that it fails clearly on a null view. A test should show that tap refuses a view that is gone or disabled and clicks one that is visible.